The verification screen no longer compiles because the shared Compose components it uses now take different parameter names. It needs to call the dialog, scaffold, image, button and text-input components with their current signatures, so the screens build and behave as before.

The screen passes names the shared components no longer accept. It gives the dialog `visible`, gives `BeeScaffold` a `topBar`, gives the image in `VerifiedCard` `url` and `placeholder`, sets `elevation = 0.dp` on the submit button, and sets `showBorder = false` on the input inside `VerifyInput`. The components have moved to a common naming scheme: `state` for the dialog, `toolbar` with `isLoading` for the scaffold, and `image` with `placeHolder` (capital H) for images. Sibling screens for veteran, enterprise and organization are being moved to the same names.

I rename each argument to match and drop the two arguments that have no counterpart, so the button and the text field fall back to their defaults. I am not adding wrapper shims, since every caller is being updated anyway. The risk is in those defaults. The button might now show a shadow, and the field might show a border where it used to have none. Both need a look, and a screenshot check should confirm the card, the input fields and the tip dialog still look as before. The `isLoading` argument tied to `VerifyUiState.Loading` stays as it is.